A value given to the recognizer's setSampleRate (which defaults to RecognizerConfig.DEFAULT_PORT) is applied to the HTTP client's post threshold instead of its port. The value is also not carried over when a client is set up for a chosen host or rebuilt after a failure. The configured value should act as the server port on every connection.

The Recognizer's sampleRate field starts at RecognizerConfig.DEFAULT_PORT, so it is really the server port despite its name. Yet setSampleRate passes it to client.setThreshold, which changes how much data is gathered before a post and never touches the port. When the recognizer picks a host from HttpGetQtEv.hostList, it calls setHost on the client but sets no port. RecognizerEngineListener also builds a fresh SpeechHttpClient on reconnect and gives it only a host. So a configured port is lost in every path. The minimum post size is handled separately through SpeechHttpClient.setThreshold elsewhere.

I will have setSampleRate call setPort, keeping its null guard. I will also set the port right after setHost wherever a client gets a host: in the recognizer and in RecognizerEngineListener. The listener reads recognizer.sampleRate directly, so the field must become package-visible. I keep the field's name to avoid touching callers. Tests should check three things. After setSampleRate(x), the client uses port x and its threshold is unchanged. A null value changes nothing. A client rebuilt after a reconnect also gets port x.